The helpers file in app.lambdas defines a set of one- and two-letter extension aliases on ComposerImpl and PagerState, such as B, P, U, e, K, f0, t and e.b.h(). Lambda code like ComposeLambda calls composer and pager operations only through these aliases, so it reads as noise. Call sites should use the real names (skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, currentPage) so the composition logic is readable and easy to check. No behaviour should change.

Right now the file adds aliases on ComposerImpl: B for skipping, P for skipToGroupEnd, U for startReplaceableGroup, e for changed, K for rememberedValue and f0 for updateRememberedValue. It also adds t(isNode), which calls endNode when given true and endReplaceableGroup otherwise. On PagerState, e and b simply return the receiver and h returns currentPage, so the current page is read as pagerState.e.b.h(). These aliases add nothing except obscurity. I plan to delete them all and let ComposeLambda call the real members. ComposerImpl internals are not visible from this package, so ComposeLambda needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them directly. The ComposerImpl import here goes too.

The t alias needs care. Every call site in ComposeLambda that I rewrite passes false, and those become endReplaceableGroup. I still need to check that no call anywhere passes true, because that would have to become endNode. I also need to search the project for other users of these aliases before deleting them. Modifier.j, ComposedModifier.c and PagerState.u stay as they are. A test should confirm that the pager screen still skips correctly, keeps its remembered page count and flags, and selects the screen by the current page.